The test suite asserts on mod content we are no longer committing to. These assertions cover the fox trading menu type creating a FoxTradingMenu, the Key2 and CD6 crafting procedures accepting particular grids, a "breeze_crafting" recipe type and its parse errors, an exact count of three recipe serializers, the shale block's item, and the glitcher spawn egg spawning its entity. Keeping them ties the tests to registrations and behaviour that are being dropped or reworked, so the build breaks for reasons unrelated to real regressions. The tests should cover only what the mod still guarantees, and they should still compile and pass.

Today the menu test opens the fox trading screen, then also asks the FOX_TRADING menu type to create a FoxTradingMenu. The procedure test checks that Key2CraftProcedure accepts a grid of three wither skeleton skulls plus waxed oxidized copper, and that CD6Procedure accepts a music disc in the centre slot. The recipe test parses "special_production" and "upgrade"-style recipes through a read helper, and also expects "breeze_crafting" to parse with four ingredients and to throw IllegalStateException for an empty list or an unknown item. The load test pins the recipe serializer registry to exactly three entries and checks that SHALE's item is the registered SHALE item. The entity test spawns a glitcher from its spawn egg.

Those assertions describe content that is probably being removed or reshaped elsewhere, such as the breeze crafting type, the shale item mapping, the glitcher egg, and the specific Key2/CD6 recipes. I don't want to rewrite them to match some new shape, because nothing says what that shape is. Weakening them to vaguer checks would only leave noise. The cleaner choice is to drop the assertions that are tied to that content and keep everything else exactly as it is: the screen interaction, the Key1 positive and negative grids, the no-menu predicate list, and the special_production type check.

The predicate list still calls CD6Procedure::execute and Key2CraftProcedure::execute on a player with no menu. So those procedures must still exist, and must still return false without a crafting menu. I keep that list untouched. The breeze_crafting assertions and read(String, int) were the only callers of the read overload that takes a raw items string. With them gone, that overload's only remaining caller is read(String, int), so I fold its body into read(String, int), building the items string inline and leaving the JSON template and RecipeManager.fromJson call the same. Removing FOX_TRADING also probably leaves the init wildcard import unused in this file, so I drop it if nothing else there needs it. In the entity test, the renderer import likely goes with the spawn egg test. The holder count in the load test stays as written, and someone should confirm it still matches what is registered.

Edge cases are mostly about compilation: every identifier still referenced must still resolve, such as the static imports the remaining code uses, SpecialProductionRecipe.Type, and LightningGeneratorDisplayItem. I should compile the whole test tree after the edits rather than trust that each file stands alone.

What the remaining tests should pin down is unchanged behaviour. Key1 accepts its two valid layouts and rejects the misplaced one. Every listed procedure rejects a player without a crafting menu. The upgrade-style recipe keeps its fifth ingredient and its "2 more_give_me_a_more:breeze_core" result. special_production still resolves to its own type. I won't add new assertions about the dropped content's absence, since that belongs with whichever change removes it.